When someone asks for a coloring video of a finished picture and the picture's file is no longer on disk, for example because its folder was cleared, the listener waiting on the video has no guaranteed outcome. It might hear nothing, hear both success and failure, or hear failure more than once, and the share flow cannot react cleanly to any of those. The wanted behaviour is that such a render ends with exactly one error report and no completion report. This should be pinned by a test next to the win dialog tests.

`ColoringVideoRenderer` takes a list of `ContentItem`s, a map from each item to its picture file, two further maps, and a `ProgressListener` with `onProgress`, `onComplete` and `onError`. Calling `run()` drives the render on the calling thread. A failure to load a picture can go wrong in several ways. The renderer could throw out of `run()`, report the error and then fall through to `onComplete`, or report once per frame or stage. I haven't settled which of these the current code can do, so I want a test that states the contract outright: one `onError` and nothing else.

To get a realistic failure, I point the picture at a file in the activity's cache dir that was never created. That matches the "folder was cleared" case better than a corrupt file would, and it needs no fixture. I take the real level from `AmazonApi.getInstance().getLevelById(GamePlay.LEVEL)` so the item is a genuine one. I pass mutable `ArrayList` and `HashMap` copies, not immutable `List.of`/`Map.of`, because the renderer may modify what it is given. If it does, an immutable input would throw, and that failure would have nothing to do with the loading case I'm testing.

The listener appends "complete" or "error" to a list, and progress is ignored. The single assertion compares that list against one "error" entry. This covers silence, a double report and error-then-complete all at once. If `run()` throws, the test fails too. The test belongs in `WinDialogTest` because the video share starts from the win dialog and the class already holds the running game activity. If the assertion shows the renderer misbehaves, I'll need to look into how it handles a failed load before the test can pass.